Several repository and leaf-page tests decide which car services are on by writing straight into the app's global service cache, then clearing it afterwards. That cache outlives each test, so a forgotten reset leaks into other tests. It also skips the real path, where the app reads the car's services from the back end. I want these tests, starting with the remote software update repository test, to switch a service on or off at the fake vehicle back end and have the app read it from there, so they exercise real behaviour and stop sharing hidden state.

Today the remote software update repository test builds a Service by hand with ServiceIdChecker.SERVICE_ID_REMOTE_SOFTWARE_UPDATE, status ACTIVE and a READ right, and pushes it through ServiceIdChecker.updateServiceId. To make the widget count as hidden, it calls resetServiceIdCache mid-test, and an @After hook clears the cache again. The cache is process-wide, which is why every such test carries that teardown. The valet protect, stolen vehicle help, speed alert and software update leaf page tests use the same pattern with their own service ids.

The flaw is that the test decides the app's view of services, not the car. Nothing checks how the app turns the back end's service list into the cache. Emptying the cache is also not the same as the car reporting the service as off. I would rather have the fake vehicle own its services: the test calls activate on the vehicle with the service id and a flag, then asks the app harness to readServices, so the cache fills by the same route the app uses. The first test then only needs readServices, which means the fake car probably reports its services as active by default. The NTG7 speed alert test losing its explicit activation fits that. The NTG6 case turns service 672 off to get the head-unit path. For the software update service I pass 531. I expect that equals SERVICE_ID_REMOTE_SOFTWARE_UPDATE, but I still need to check that, because a wrong number would silently leave the service on.

Dropping the @After resets only works if readServices replaces the whole cache, including clearing an entry when the car reports the service as off. Otherwise the updateService(false) step would still see it as active. I also need to check that a fresh harness per test leaves no stale cache behind. If the cache is still static, reading services at the start of each test is what keeps tests independent, so every test that depends on a service should read them before acting.

The test should pin down three steps in order. First, with the service on, fetched updates are stored with their titles and statuses. Second, once the car turns the service off and the app re-reads it, a fetch with no updates at the back end keeps the stored information, with one available update. Third, once the service is back on, that same fetch clears the stored information to null.